In the article list adapter, the image-loading line in convert wraps the Glide chain in a raw RequestBuilder cast. That cast is noisy and drops type checking. It draws a raw-type warning. I want the line in plain, typed fluent form, with the same image, placeholder and target view.

Right now convert builds Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher), casts the result to a raw RequestBuilder, and then calls into on the ImageView found by R.id.img. The cast adds nothing. placeholder on a RequestBuilder already returns a RequestBuilder, so the chain can call into directly. The raw cast only throws away the generic type and gives an unchecked warning. The fix is to drop the cast and let the chain flow. With no cast left, the RequestBuilder import is unused and should go too. I'm keeping the ImageView cast on holder.findView, since into needs a view target.

Behaviour should not change. The same URL, placeholder and view are used, and the title binding stays as it is. This is cleanup in the same spirit as the other small tidy-ups going in alongside it. It's not worth a new test. A build with no raw-type warning here and a quick look at the list showing images and the placeholder are enough.